Animated sprites across the UI read their frame counter from several differently named fields on GameState (animTick, frame, frameCount). The number renderer's plus and extra digit animations should run off the same single tick counter as everything else, so they stay in step.

Right now NumberRenderer picks the frame for digitsPlus as GameState.animTick / 3 modulo its frameCount. For code 25 it does the same for digitsExtra with a divisor of 4. Other callers are being moved onto one counter, GameState.tick. Button icons, the loading spinner, the placeholder sprite and the new effect icon all do this. So animTick is probably going away, or no longer advances. If this file kept reading it, these two digit animations would either fail to compile or freeze on one frame while everything around them moves.

The fix is just to read GameState.tick in both places. The /3 and /4 slow-downs stay as they are, so each animation keeps its own pace against the shared tick. The null checks that call loadDigitImage and return early also stay. I still need to check whether any other readers of animTick remain before dropping the field. A test should confirm that, at a given tick value, the drawn frame index equals tick / 3 % frameCount for the plus digits and tick / 4 % frameCount for the extra digits.